Several fields in AppConfig have names that do not match what they actually hold. One is a retry count that really sets the timestamp refresh interval in seconds, and another is a tile host that really serves as the API server host. Rename them to fit their real use so readers stop misreading the config.

At present `stationIdPrefix` holds the app identifier. It goes out as the "Referrer" header and into the contact link's `appId` parameter. `tileHost` is the host that `fetchObservation` formats into the observation URL, and `initializeMap` checks it to tell whether a server config has arrived. `retryCount` is read as a timestamp refresh period in seconds, and the timer is only scheduled when it is above 0. I rename these to `appId`, `serverHost` and `timestampUpdateSeconds`. The uses are clear enough for that. `deviceId`, `sessionKey`, `offlineMode` and `retryDelayMs` become `gcmSenderId`, `registrationHost`, `adsEnabled` and `regMinDistanceMeters`. Their readers still need a look to confirm these meanings.

This is a rename only. The defaults stay the same: "WXN", 0, false, 1000. Each reference has to be updated, including WeatherApi, MapController and ScreensTest. I tidy the nearby misnamed fields at the same time, such as the range circle and the no-data flags. The existing screen tests should still pass once their references are updated, with the contact link still using the app id.